Several domain use cases carry unclear numeric-suffix names, such as OrderCheckoutUseCase2 for the repeat-order case, CustomerUseCase2 and EnvironmentUseCase2. These names say nothing about what the classes do and are easy to confuse with their unsuffixed siblings. Each should get a name that states its purpose, with every call site and test updated so the project still compiles.

The use case that OrderViewModel receives as `dispatcher`, and that RepeatOrderFlow wraps, is called OrderCheckoutUseCase2. It sits right beside OrderCheckoutUseCase, even though its job is to repeat a past order using the order and checkout repositories. I am renaming the class to match that job. A typealias or a thin subclass would keep the old name alive, so a plain rename is the better choice. The constructor keeps its order, with orderRepository first and checkoutRepository second, so every call site only needs the new name.

The same cleanup covers the other suffixed names in the injector and the feature code. Every import and construction has to be updated, including this profile test, which builds OrderViewModel from OrderUseCase, OrderDetailMapper, the renamed use case and EventDispatcher. The test's job is to confirm that the view model still wires up with the renamed type and still emits OrderDetailEvents to its observer, so behaviour stays exactly as it is now.